The app export loop over a package's APK files forces the path listing through an unchecked double cast to a concrete list type. This triggers compiler warnings and ties the export to one collection class. Export should just iterate the returned paths directly, with unchanged behaviour.

In AppExportTask, the loop over FileUtils.listFilePaths(AppUtils.getApkPath(folderName, context)) casts the result to a raw ArrayList and then to ArrayList<String> before iterating. Each path ending in ".apk" is copied into oout under its own file name, and everything else is skipped. The double cast adds nothing. Since the loop can iterate the result as String elements without it, listFilePaths probably already returns a typed collection. The cast only produces an unchecked warning, and if that method ever hands back a list that is not an ArrayList, it would fail at runtime.

I'll iterate the returned value directly. I'll also drop the java.util.ArrayList import, which nothing else in the file uses any more. I'll still check the declared return type of listFilePaths, so that the element type really is String and the loop compiles cleanly without the cast. The filtering and copying stay untouched. A test should export a package directory holding a base APK, split APKs and one non-APK file. It should then check that exactly the .apk files land in the export directory, with their original names.